When the alarm screen is destroyed without its "关掉" button being pressed, for example on a screen rotation, the looping alarm music keeps playing and the player is never freed. The ringing should end whenever the alarm screen goes away.

Right now AlarmActivity creates a MediaPlayer from R.raw.clockmusic in onCreate, sets it looping and starts it. The only place that stops and releases it is the positive button of a non-cancelable dialog. That covers the normal path, but the activity can also be destroyed by the system. On a rotation, the old instance goes away with its player still looping, and the new instance starts a second one. The fix is to release the player in onDestroy. I'll also correct the comments that say the button is the only place the player is stopped and released.

I prefer a lifecycle hook over trying to block the destroy, for example by locking the orientation, because a lifecycle hook covers any way the screen ends. On the button path, finish() leads to onDestroy, which calls release() again after the button's stop and release. MediaPlayer probably tolerates a repeated release(), but I should confirm that. The test should build the activity, take it through pause, stop and destroy without touching the dialog, and assert that the shadow player's state is END.